Administrators running local Hugging Face models cannot pass their own environment variables to the Python kernel that serves a model. Some models and inference libraries are tuned only through environment variables, such as cache locations, thread counts or feature toggles, so these settings cannot be applied today. The goal is to let a model's configuration carry a JSON object of variable names and string values that reaches the kernel at start-up. Where a name clashes, the user's value must win over built-in defaults. Malformed input must fail with a clear message instead of starting a misconfigured kernel.

The kernel is built from a KernelConfig. It carries the cluster, code env, container conf, a start command and an extraEnv map that DSS fills in itself. Building it comes down to instantiateKernel with those values. The Hugging Face case needs some preparation before that call. When the DSS model cache is on, the model, any refiner, and any base model of a saved model version are downloaded, and their local paths are written into the start command. The kernel-creation step in this builder should own both jobs, the cache preparation and the environment assembly. It creates the kernel but does not start it.

The new input is a string in the config, environmentVariables, which should hold a flat JSON object. I parse it with JSON.parse into a Map<String, String>. A nested object or an array fails that parse. I wrap the failure in an IllegalArgumentException that says the value must be a flat JSON object, so the user sees something clearer than a Gson error. A blank string means nothing was set, so I skip it. The literal JSON "null" parses to null, and I treat it as an empty map rather than letting a later line throw a NullPointerException.

For merging, I copy kernelConfig.extraEnv into a new HashMap and put the user's entries on top. Copying keeps the config's own map unchanged, which matters if the same config object is reused for another kernel. Putting user values last means they override defaults with the same name, which is what the task asks for. A null value or a blank or null name is rejected with its own IllegalArgumentException. Because I write only into the local copy, a failure partway through leaves nothing behind. The earlier entries are dropped along with the copy, and creation simply fails. I prefer failing the whole creation to silently skipping bad entries, since a half-applied environment would be hard to diagnose.

The model-cache part keeps the existing shape. It runs only when useDSSModelCache is set and the start command is not a fake LLM server. A fake server needs no weights, so going straight to instantiation saves a download. For HUGGINGFACE_MODEL, I download with a progress state, resolve the model path and an optional base-model key, and call setModelPath only after the download, since the local path is known only then. If the model settings name a non-blank refinerId, the refiner is downloaded too and hfRefinerPath is set. For SAVED_MODEL_VERSION, only the baseModelName step afterwards applies. Any other origin goes straight to instantiateKernel with the merged environment.

Callers that build kernels by hand probably need a look, so they go through this path and get the user variables. The place where environmentVariables is defined and edited, in the model connection settings, also has to exist and be saved into KernelConfig. That wiring still needs checking.

Tests should cover several cases. A user variable overrides an extraEnv entry with the same name, and kernelConfig.extraEnv itself stays unchanged afterwards. A blank string and the literal "null" both give an environment equal to extraEnv. A nested object or array is rejected with the "flat JSON object" message. A null value or an empty name is rejected with the names-and-values message, and no kernel is instantiated. It is also worth checking that a fake LLM server with the model cache enabled never touches the model cache service.